The questions screen carries some needlessly roundabout Kotlin. The sound helper copies the package name and the raw resource id into throwaway locals before building the resource URI. The answer checker writes inequality as a negated equality, `!(a == b)`, in several places. Both make the code harder to read and trip the IDE's inspections. I want these spots written the idiomatic way, with behaviour unchanged: the same key-press sound URI, and the same accept or reject result for every answer.

In get_sound_number the code now takes `this.packageName.toString()` and `R.raw.ball_sound_effect.toString()` into locals, then interpolates them into an "android.resource://…/raw/…" string. It passes that to MediaPlayer.create, which releases the player on completion. The `.toString()` on a String does nothing, and a string template already turns the Int resource id into text. So I can interpolate `$packageName` and `${R.raw.ball_sound_effect}` straight into the one `sound` value, and the URI text stays exactly the same. The try/catch and the player handling don't change.

In the answer-checking code, four branches test `!(text.toDouble() == showNumbers.toDouble())` or `!(rightNumber == …)`. For Double operands, `!(a == b)` and `a != b` give the same result, including when one side is NaN, so writing `!=` changes nothing in which answers return false. I'm leaving the regex branching, the length comparisons and the duplicated `findViewById` calls alone on purpose. Pulling the TextView into a local would be a nice cleanup, but it goes past a purely mechanical tidy, so I'm keeping the scope narrow. The second `else if`, which re-tests `intRegex` on showNumbers, looks unreachable after the first branch. That needs a look some other time, not now.

The same kind of cleanup belongs in the sibling activities: the fully qualified `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, `item.getItemId()` becomes `item.itemId`, the redundant `kotlin.text.Regex` import goes, and an empty-then branch gets inverted. Any tests should pin down that the built sound URI is unchanged and that the checker still returns the same result for inputs like "2", "2." and "2.0" against a shown "2.0".